The video-change feed in MediaRepository relies on a helper, Y5.i_2, with an opaque method q to push notifications into the flow's producer. Nobody can tell what it does. Notifications should go into the producer through something readable, with no change in behaviour.

Today changes() builds a callbackFlow and wraps the ProducerScope in Y5.i_2. It hands that wrapper to SwitchLambda with selector 25 and Unit.INSTANCE. A ChangeObserver on a main-looper Handler fires that lambda, and the observer is registered for the video content URI with descendants included. The lambda is also invoked once right away so collectors get an initial emission. In SwitchLambda, case 25 casts capturedA back to Y5.i_2 and calls q(capturedB). I still need to confirm that q behaves like a non-suspending trySend that quietly drops values when the channel is full or closed, because the replacement has to match that.

I could pass the producer straight through and call trySend on ProducerScope from Java. Its return value is a Kotlin inline class, though, so the Java-visible method is probably awkward to call. I'd rather keep a small wrapper with a plain trySend method in the channels package. The cast in case 25 and the construction in changes() must change together, otherwise the lambda throws a ClassCastException the first time it runs. I also need to check other users of Y5.i_2 before touching it. A test should check three things: one emission right after collection starts, one more per content change, and no exception after the flow is cancelled.